The HSA contribution bank account form has fallen out of step with the API models it talks to. The external bank account payload now uses the server's own field names (such as BankAccountName, BankAcctNickName, DataPartnerId, ExtBankAcctKey), and the nullable await helper is no longer what neighbouring view models call, so this form should match them. Creating or editing an HSA contribution account must still send the same data. Id, confirm date and status must stay empty when creating, and invalid input must still send nothing.

Right now, submit returns early if the form is invalid. Otherwise it builds an ApiExternalBankAccount from the form's bank name, account number, nickname, routing number and account type, defaulting to AccountType.NONE. It adds the user's tpaId and the chosen custodian's productPartnerId, plus the key, confirm date and status from the account being edited. For a new account these last three are null. The create path awaits the call with awaitNullable. The model's parameters now follow the server's PascalCase naming, the same naming EmployeeResponse uses (BankName, BankAccountTypeCode and so on). So the camelCase named arguments no longer line up with the model.

I'm keeping every value expression as it is and only renaming the arguments. Each one moves to its counterpart: bankName to BankAccountName, bankAccountNickname to BankAcctNickName, hsaProviderId to DataPartnerId, id to ExtBankAcctKey, confirmDate to ConfirmDte, bankAccountStatus to BankAccountStatusCdeEnumeration. Named arguments keep each mapping explicit, which matters because several of these fields are plain strings and could be swapped without the compiler noticing. I'm switching the create call from awaitNullable to await and changing the import to retrofit2.await, which brings this file in line with ProfileViewModel. I still need to check that await behaves sensibly when the create endpoint returns an empty body, because the old helper tolerated null.

A test should check that a valid form yields a payload with each form value under the right field and productPartnerId in DataPartnerId. Creating should leave ExtBankAcctKey, ConfirmDte and BankAccountStatusCdeEnumeration null. Editing should carry over the account's key, confirm date and status. An invalid form should trigger no request.